The factory in the companies2 screen implements an interface whose name is unclear, through a method whose name is also unclear, instead of the standard lifecycle factory API. It should implement the public AndroidX factory contract, so it can be used with the normal ViewModel provider machinery and readers can see what it does.

Today ViewModelFactory extends an opaque type, h0_2.b_2, and overrides a method named a, bounded on an unclear type f0_2. Judging by the body, which returns BrabeTorViewModel when isAssignableFrom matches, this is probably meant to be the ViewModelProvider.Factory contract. I will swap the imports for androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and override create with a non-null bound, T : ViewModel. That non-null bound matches how VerificationCodeViewModelFactory is being updated from ViewModel? in the same sweep, so the factories stay consistent. Keeping the unclear names or adding a shim would hide the intent and keep the factory off the standard API.

The when-branch logic stays as it is, including the comment that a supertype request is accepted. Unchecked casts may still need a suppression. Call sites that invoke a() directly, and any other files importing f0_2 or h0_2, still need a look. A test should confirm that create with BrabeTorViewModel::class.java returns a BrabeTorViewModel.